The find dialog class spells out its helper classes in full each time it uses them. It creates app.ui.SearchThread, app.ui.UiRunnable and app.ui.ResultRunnable inline, while the same package's ChoiceDialogListener and SearchEditorListener are imported normally. This is noisy and out of step with the rest of the file. It is part of a wider tidy-up across the app that also drops dead statements and needless locals. The wanted outcome is consistent, imported short names, with the search, posting and error handling behaving exactly as before.

Right now dlgFind imports two app.ui classes but reaches three others through fully qualified names. Those three are SearchThread, which starts in search() and again when a history or result string is re-queried, and UiRunnable and ResultRunnable, which are posted through searchField. The posts happen after parseResults, in the exception handler, and when the JSON has a "str" field. Nothing is broken. It is only inconsistent, and the long names make the lines harder to read.

The fix is to add imports for app.ui.ResultRunnable, app.ui.SearchThread and app.ui.UiRunnable next to the existing app.ui imports and use the simple names at every call site. I would rather do that than wildcard-import app.ui. Explicit imports match the file's style and keep the chance of name clashes low. Before relying on the short names I still need to check that dlgFind declares no nested class or other import called SearchThread, UiRunnable or ResultRunnable, since such a name would shadow the import. Inside the anonymous thread, UiRunnable is given `this` while ResultRunnable is given `dlgFind.this`. I keep both of those arguments exactly as they are, because only the type names change.

The other touched files get the same kind of cleanup: dead expressions dropped, locals inlined, a raw Comparator made generic. None of that changes this class. No behaviour changes, so a test only needs to confirm that the class compiles and that a search still fills the list and surfaces errors the same way.